The layout manager factory for the pick-city sheet names its sheet provider field and constructor parameter with a misspelling ("sheetProvder"). The name should read "sheetProvider" so the code is easier to read and search, with behaviour left exactly as it is.

Right now PickCitySheetLayoutManagerFactory keeps a Provider<PickCitySheet> under the misspelled name sheetProvder. The constructor takes it and stores it, and get() calls sheetProvder.get() and passes the result with the module to the static provideLayoutManager. The typo has no effect at runtime, but it makes the field hard to find when grepping for "Provider". The other naming cleanups in this pass follow the same idea: posi becomes position, and groupOrPool becomes bigStyle.

The fix is a plain rename of the field, the constructor parameter and the one use in get(). Nothing else in the class changes: the module field, the types and the provideLayoutManager signature stay as they are. The parameter name is not part of the binary interface, so callers of the constructor should be unaffected, though a quick search for any other reference to the old spelling is worth doing. No new test is needed. The existing build, plus any test that resolves the LinearLayoutManager through this factory, shows that behaviour is unchanged.